This file no longer compiles. It imports a desugaring time-zone helper and a shadow-ban handler type that the build cannot resolve. The shadow-ban callback also reads a field that doesn't exist. The file needs to build again, and handling for kind 3 must still strip the "shadow_ban" tag from the feed item.

Right now the file imports `j$.util.DesugarTimeZone` and `app.gesture.ShadowBanHandler`. In the kind 3 branch of the `when`, the payload is cast to `ShadowBanHandler`, and `handler.action` is compared against "shadow_ban" before the tag is removed from `handler.feed.getContent().getTags()`. The `j$` package is probably only produced by library desugaring and isn't on the compile classpath. The handler type the payload actually carries is `app.gesture.FeedItemBinder`, which holds the tag string in `tagValue` rather than `action`. That still needs a check against its declaration.

I'd rather alias the imports than rename every usage. `java.util.TimeZone as DesugarTimeZone` and `FeedItemBinder as ShadowBanHandler` keep the cast and any other references in the file untouched. This relies on `TimeZone` exposing the same static calls the file makes through `DesugarTimeZone`, probably `getTimeZone`, so those call sites need a look. The comparison then moves to `tagValue`, and the `feed` access stays as it is. A test should send a kind 3 payload tagged "shadow_ban" and confirm the tag is removed. A second payload with another tag should leave the tags unchanged.